RxUtils.getVersionName reads the package's versionName through its own PackageManager lookup and exception handling. This duplicates logic the project probably already keeps in a shared device utility. It should return the same version name, or "" when it cannot be read, from a single maintained implementation.

Today getVersionName asks the PackageManager for the package info of context.getPackageName(). It returns an empty string when versionName is null or when NameNotFoundException is thrown. That is a copy of version-lookup logic that belongs with device helpers, and any fix to one copy could miss the other. I delegate to com.jess.arms.utils.DeviceUtils.getVersionName instead. I keep the public RxUtils method as a thin wrapper rather than removing it, so existing callers keep compiling. Once the try/catch is gone, the PackageManager import is no longer used and should go.

I still need to check that DeviceUtils.getVersionName matches the documented contract. In particular it should return "" rather than null when the name is missing, and it should not let the lookup exception escape. If it behaves differently, the javadoc here is wrong. A test should pin down two cases: a normal package returns its versionName, and a null versionName returns "".